The telemed consultation success screen still uses the older core APIs: the system-message notifier type, the home starter's old screen factory, and the plain coroutine launcher. Other presenters are moving to the current ones. This screen should follow the same conventions so it keeps compiling and behaving the same: a snack for the calendar result and a return to home.

The success presenter currently takes a SystemMessageNotifier for snacks. navigateToHome resets the stack with homeStarter.createHomeScreen(), and addCalendarEvent runs its calendar write inside launchInScope. The push-check presenter in the same telemed flow has the same shape and is moving to SnackbarController, homeStarter.getTab() and tryLaunch. If I leave this one behind, it will probably stop compiling once the old types and methods go.

The smallest change keeps the constructor property name systemMessageNotifier and changes only its type to SnackbarController. That leaves the call sites and the DI wiring untouched, apart from whatever binds SnackbarController, which I should check. navigateToHome keeps newRootScreen and only swaps in getTab(). Switching addCalendarEvent to tryLaunch matches the other presenters. One thing still needs a look: tryLaunch in the tracker presenters is followed by .launch(), so I must confirm whether this call site needs that too, or whether an exception now goes somewhere other than the error snack. Either way the calendar write must still run. A test should confirm that a true result shows the added-event message and leads home, a false result keeps the screen with an error snack, and navigateToHome sets a new root of homeStarter.getTab().